This render step, and the code around it, still uses its own opaque helper types for things the Kotlin runtime already provides: the unit value, pairs and triples, null-safe equality checks, and the mutable boxes that lambdas share. Their names are unclear and their fields are just single letters, so the particle, orbit and scroll logic is hard to read. Values also can't pass cleanly to or from code that expects the standard types. I want these replaced with the standard Kotlin runtime equivalents throughout, with rendering order, scroll handling and the returned results left exactly as they are.

Right now `RenderStep.g` keeps its unit result in a `k6.k` taken from `k6.k.a`. `AccountScreens.wavePosition` results come back as a `k6.i_2` and are read through fields named `j`, `k` and `l`, and the third one needs a cast through `Number` before `floatValue()`. Orbit points are paired with their `RingSpec` in a `k6.e_2`, read back through `entry.j` and `entry.k`. The paint setup compares through `y6.j_2.a(paint.d, null)`. The default branch unpacks its third and fifth slots as `y6.q_2` and `y6.p_2` and writes through a field `j`. Each of these does the job of a standard Kotlin runtime type: `Unit`, `Triple`, `Pair`, `Intrinsics.areEqual`, `Ref.FloatRef` and `Ref.BooleanRef`. Leaving the opaque names in place is the only reason this code reads as cryptically as it does.

I'll swap each one for its standard type and leave the surrounding logic untouched. With a typed `Triple<Float, Float, Float>`, `getFirst`, `getSecond` and `getThird` all return Float, so the `Number` cast on the third component goes away. The orbit pairs can stay as a raw `kotlin.Pair`. The existing casts to `RingSpec` and `List` on `getFirst` and `getSecond` keep the same runtime behaviour that the `j` and `k` reads had. In the scroll branch, `delta.j` and `consumed.j` become `delta.element` and `consumed.element`. The single expression that assigns delta and then negates `z.n1_2.a` of that amount minus `available` stays as one expression.

One alternative is to wrap the old types in small named helpers rather than switching. That would just add a third vocabulary. Another is to switch only this file, but that doesn't work here. `wavePosition` in `AccountScreens` has to return a real `kotlin.Triple`, or the assignment won't compile. The objects handed to `RenderStep` in its third and fifth slots must actually be `Ref.FloatRef` and `Ref.BooleanRef`, or the casts in the default branch throw a ClassCastException at runtime, not at build time. So every construction site for this step needs a look, and so does `AnimationStep`, which uses the same `Ref.FloatRef` box for `previousValue` and `velocity` and a `Ref.LongRef` for `lastFrame`. The `y6.j_2.a` comparisons in `AccountScreens` and `MultiTask` should move to `Intrinsics.areEqual` at the same time, so the codebase uses one equality helper rather than two.

I need to keep the null comparison exact. `Intrinsics.areEqual(paint.d, null)` is true only when `paint.d` is null, so `paint.f(null)` still runs only when something is set. Boxed Float unboxing via `floatValue()` behaves the same for the triple components. I'm assuming `wavePosition` never produces null components, which I should confirm when I change its return type. The `k6.k` unit was only the return value, so returning `kotlin.Unit.INSTANCE` is fine as long as no caller compares against the old singleton by identity. That's worth a quick search.

The default branch's return stays `event != null ? true : handled`. The accumulated value, delta and consumed flag still change only when an event was polled. The particle passes still share one sorted list. Back particles and back connections come first, then the image, then front particles and front connections.

A test should pin down these behaviours. Feeding a known scroll amount through the default kind should yield the same `element` values in the float and boolean refs, and the same Boolean return, both with and without a polled event. For the render kind, a check that `drawConnections` receives the same point lists per `RingSpec` in the back and front passes would catch a mix-up between the pair's first and second components. Constructing the step with the wrong box types should fail loudly, which tells me the callers have been updated.